PageDeepLinkMgr holds the pending deep-link page id behind opaque single-letter types and calls (z4.s_2, z4.J_2, k(null, value), j(null)). This makes the holder hard to read, hard to use from callers and hard to check. It should expose the pending id as an ordinary kotlinx.coroutines read-only StateFlow of Integer. The behaviour stays the same: set only for positive ids, cleared back to null.

Right now the class keeps a private mutable holder made with z4.z_2.c(null) and publishes it through a z4.u_2 wrapper typed as z4.J_2. The setter casts the holder to L_2 and calls k(null, value), but only when pageId > 0. clear() calls j(null). What these members mean is unclear from the names. They probably behave like a compare-and-set and a plain set on a state flow, but the casts hide that, and callers receive an untyped z4.J_2. The other files are already moving onto named library types, for example OkHttpClient replacing G4.t_2. So I'll use MutableStateFlow<Integer> from StateFlowKt.MutableStateFlow(null) and expose it read-only with FlowKt.asStateFlow. Both the positive-id path and clear() become setValue. I'm not keeping a compare-and-set, because the old call passed null as the expected value, and its exact meaning is unclear.

The guard stays: zero or negative ids leave the current value alone. Anything that consumes getPendingPageId() and expects z4.J_2 needs a look and probably a type update. A test should check three things: a positive id becomes the value, a non-positive id leaves the previous value unchanged, and clear() resets the value to null. It should also confirm that the exposed flow is not a MutableStateFlow.